When a viewer leaves one live room and opens another, the new room can keep the previous room's type (video or audio). It should instead take its type from its own lookup, so that an audio room never shows as video and a video room never shows as audio.

At the moment `initViewsAndEvents` in the living room activity does several things on the shared singleton, `LivingRoomManager`. It clears the broadcast flag, sets the room info from `mRoomId` and `mAnchorId`, sets `from`, and marks the viewer as in a room. It never clears the live room type. Because the manager lives for the whole process, the type from the last room stays there until the new room's lookup overwrites it. Until then, anything that reads the type sees stale data.

The simplest fix is to reset the type on entry, right after the broadcast flag is cleared and before `setRoomInfo`. Then the new room's lookup is the only thing that sets it. I could reset the type on exit instead, but an exit path can be skipped, and entry is the single place every room goes through. I still need to check what value the reset should leave and how readers treat that unknown state.

A test should enter a video room, then an audio room, and confirm the second room's type follows only its own lookup.